In the poll screen, a recycled question row can keep the previous question's text or answer list when the new question has no text or no options. Also, answers already picked appear unselected again after a row is rebound, for example after scrolling away and back. Each row should show only its own question, and selections should persist.

Right now `bind` calls `setText` only when `getText()` is non-null. It attaches an `AnswersAdapter` only when `getPollQuestionOptionLists()` is non-empty. Otherwise it leaves the views alone, so a holder reused from another question keeps that question's title and answers. The same stale-on-recycle pattern shows up in the news, schedule and teacher rows, which are getting the same treatment. The fix is to always write the text, since `setText(null)` empties the view. When there are no options, I set the adapter to null so the old answers disappear.

I'm keeping the fresh `AnswersAdapter` per bind rather than caching one per holder, because a cached adapter would need its own per-question bookkeeping. The catch is that a new adapter currently builds its selection flags fresh, which wipes selections. So the adapter probably has to derive its flags from the options already chosen, and that means the adapter itself changes too. A test should rebind a row after a selection and check the choice is still shown. It should also bind a row without text or options after a full one and check that nothing carries over.